The fields on the session settings object have names that do not match what they hold. The field holding the admin database name, read from the DBAdmin property, is called `redirectUrl`. The debug flag is called `isLoaded`, the client database name sits in `errorMessage`, and the enabled-warehouse count is `staffCount`. Anyone reading the privilege popups and servlets gets misled. The fields should be named for what they hold, and behaviour should not change.

In the settings loader, `set.redirectUrl` is assigned from the "DBAdmin" property, and `set.errorMessage` is assigned from "DBName". The "debugmode" flag lands in `isLoaded`, "cachedynamic" lands in `isReady`, and the count of enabled warehouses is stored in `staffCount`. Every module query, here and in the autoload popup, the user-details servlets and the admin privilege servlet, passes the settings object's `redirectUrl` to `DefaultReport.selectModulesWithGroups` or a sibling. That reads as if a URL were being handed to a SQL builder, when what is passed is the admin schema name. I rename the fields to `adminDbName`, `clientDbName`, `appDebugMode`, `cacheDynamic` and `warehouseCount`, and update every use site.

This is a pure rename, so the SQL text should come out identical. The callers still pass the same value, and the access-CSV and IN-list logic stays as it is, including the empty-CSV "in ( )" quirk. Keeping the old names as aliases would leave two fields that could drift apart, so I rename outright. The compiler will catch any missed reader once the old fields are gone. I still need to check for reflective or string-based access to these field names, such as templates or serialization. A test should confirm that the generated module query for a fixed access CSV is unchanged, and that the debugmode request parameter still toggles the flag and appends "&debugmode=1".